The shared data-source interface behind every stored log type is named EcgLogDataSource. Actigraphy, heart rate, stress, respiration and the other stores all implement it, so the ECG-specific name misleads readers. It should have a name that fits all log types.

ActigraphyStore extends EcgLogDataSource<ActigraphyDto> and provides default bodies that delegate to its own storage operations. The file comment and the KDoc on getLogs both name EcgLogDataSource as the source of the contract and of the nullable return type. The many other stores do the same: pulse ox, accelerometer, gyroscope, raw ECG, HRV, heart rate, zero-crossing, stress, respiration, skin temperature, PPG and enhanced BBI. So "Ecg" in the name describes only one of its many implementers. That confuses anyone reading these contracts.

I am renaming the interface to LoggedDataSource everywhere rather than adding a generic alias over the old name, because an alias would keep the misleading name alive. This is a pure rename. Method signatures, the delegation chain (countInRange to countRecords, findRecords to getRecords, publishRecords to findRecords) and behaviour stay the same. The interface declaration itself and every supertype reference across the store files have to change together, or the build breaks. After that I should grep for leftover mentions. No new test is needed: the build compiling and the existing tests passing should confirm the rename.